The guide collections view still uses the old settings type, the old event-builder name and the one-letter event setter. Other card and setup code is moving to a single config manager, a renamed request builder and a readable named setter on events. This view should follow the same conventions so it compiles against the updated types and can be wired with the same config object. Click logging must behave exactly as before: it is on only when logging is enabled and an event id is supplied.

Right now GuideCollectionsView stores a Settings object from its constructor. addButton builds each TreeNode from ClearcutEventBuilder.forCode(trackedEventCode). When !settings.isLoggingDisabled() holds and clearcutEventId is nonzero, it creates a lull::SetupLoggingEvent and fills it through event.a(...). The event names navBarEntity rather than the button, and action_event is tagged as lull::HashValue. The types and the setter are being renamed across the codebase, as MagicWindowBuilder, StandardButton and the setup views show. So this class has to switch to GConfigManager, RequestBuilder.forCode and event.set to keep building.

The subtle part is the condition. I am swapping a negated "disabled" check for the positive isVrUiOdysseyLoggingEnabled(), the same swap MagicWindowBuilder's logContent makes. That is only a pure rename if the new method is the exact inverse of the old one, including its default when the flag is unset. That still needs a look. I keep the rest unchanged: an id of 0 still means no logging, the nav bar entity is still the one logged, and the hash type string stays. Anything that constructs GuideCollectionsView, probably through injection, must now supply a GConfigManager. A test should pin down two things. With logging enabled and a nonzero id, exactly one SetupLoggingEvent goes out carrying the nav bar entity, the id and the ClickEvent hash. With logging disabled or an id of 0, none is dispatched, yet the node is still added to collections.